The profile QR code screen does not build against the project's current libraries and resource holders. It reaches LiveData and the image loader through short names whose meaning is unclear. Its resource lookups use lowercase holder names such as `id`, `color`, `string` and `dimen` on `ProfileResources`, which no longer match how that class groups its resources. I want the screen to compile and read clearly again, with no change in behaviour: the avatar, the QR card, saving to the gallery, and sharing to WeChat and QQ should all work as they do now.

Today this activity stores its profile in an observable built from a type called `o` and subscribes with `.a(this, ...)`. The QR request result goes through the same pair. The avatar is loaded through `c_2.a(this).U(url).a(requestOptions).c(view)`, with options from `g.eN(...).eQ(...).th().b(i.ayI)`. These names are unclear. The chain probably means: a placeholder, an error image, a circular crop, and a disk caching policy, applied to a load from a URL into the avatar view. Resources are reached as `ProfileResources.layout`, `.id`, `.color`, `.string`, `.drawable` and `.dimen`. That is why the file fails to build, so the work is to point each call at the real API.

For the observables I'll use `MutableLiveData` with `observe(this, ...)`. The `Observer<ProfileBrief>` that calls `updateProfile` stays as it is, and so does the lambda that calls `onQrCodeResult`. For the avatar I'll write the Glide calls out in full. `RequestOptions.placeholderOf` and `.error` both take `vector_drawable_avatar`, followed by `.circleCrop()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Then comes `Glide.with(this).load(url).apply(requestOptions).into(...)`. Another route would be to keep the short names and add aliases somewhere. But the other screens moving along with this one are also switching to the real `MutableLiveData` import and to the `util2` helpers. Matching them keeps the module consistent and makes this file readable.

For resources, `ProfileResources` now groups entries under `Layout`, `Id`, `Color2`, `StringResources`, `Drawable2` and `DimenRes`. I'll move each reference I touch to those holders. That covers the layout id, the title bar views, the card layout, the share buttons, the colours for the status bar, tint and toast icon, the loading and error strings, and `qrCodeSize`. A few references still use the lowercase form: `middle_title`, `qr_code_image_view`, `save_to_gallery_image_view` and the avatar placeholder drawable. I need to check whether those still resolve, because a leftover lowercase holder will break the build again.

The logic itself must not move. The card height is still `params.width / 3 * 4`, with the integer division first, so a width of 300 and a width of 301 both give 400. The QR bitmap still uses `qrCodeSize` for both sides, so it stays square. The card is still rendered to `StoragePaths.getRootPath() + "/qrCode.jpg"`, and that path is stored in `profileInfo.intro`. Saving and the WeChat and QQ share listeners all read that field at click time. A blank `intro` still shows the error toast with `err_system_err` instead of exporting.

One edge case is a null or failing avatar URL. The placeholder and error drawables have to stay in place so the round avatar slot never shows empty. Another is the `Observer` callback receiving a null `ProfileBrief`. `updateProfile(value)` is passed that nullable value, and that stays the same.

A test should pin down a few things. The activity should inflate and the title bar should show the QR title text. The avatar request should use the placeholder, the error image, a circular crop and full disk caching. The card's height should be four thirds of its width under integer division. The save action should show the error toast when `intro` is blank and the done toast after a successful export. It is also worth a check that posting to the profile LiveData reaches `updateProfile` while the activity is started.